The footprint POI overlay leaves the collected-footprint popup open when the overlay is stopped while a marker is selected. A long press on the map also silently changes the current selection. Clearing the selection leaves a stale centre point behind. The popup and the selection should stay consistent with what the user actually did.

The method that stops last-centre tracking clears mCanUpdateList and resets mTapId to NO_TAP. It never tells popupViewListener, so a footprint popup that is showing stays on screen with nothing selected behind it. I call onHideCollectedFootprintView only when mTapId was not NO_TAP beforehand. That way a stop with nothing selected does not fire a hide callback for no reason. onLongPress reuses getMarkerAtPoint to find the index, and that call probably updates selectedPoiTable as a side effect. A long press should not replace the tapped selection, so I save selectedPoiTable before the lookup and restore it afterwards, rather than splitting the hit-test into a new function.

The routine that clears the selection nulls selectedPoiTable and resets mTapId to NO_TAP but keeps preGeoPointCenter. A later onDraw could then compare against a centre from an old selection, so I null it there as well. Tests should check that stopping with a selection hides the popup once and that stopping without one does not. They should also check that a long press on a different marker keeps selectedPoiTable unchanged, and that clearing resets preGeoPointCenter.